Cameras read back from the device table arrive without their row id, so callers that look a camera up by its id or compare ids get wrong results. A camera saved through the no-delete bulk add also loses its resolution value. Stored cameras should come back complete.

Both cursor-reading paths in DeviceDao fill in remember, camera and the other columns, but they never read the "id" column. Every CameraDevice therefore reaches the caller with a default id. Anything that matches a device from queryAllDevices against one from queryByDeviceId, or looks a device up again by its id, compares ids that were never read. I plan to read "id" with readIntFromCursor in the same way as the nearby columns and set it through setId, in both the single-row and the list path. The insert inside addDeviceWithoutDelete builds its ContentValues without vsize0_2. I will add that column from device.vise0_2. The field name and the column name differ, which is odd, but the column has to be written under "vsize0_2".

Other code needs changes too. In ParamsDao, every log row currently shares one viewDevice, so every entry ends up with the last row's device_id. Each row needs its own device. MediaDao.queryDevice should return null when the media has no device instead of failing. A test should store two cameras, one through addDeviceWithoutDelete with a resolution set, and check three things: the resolution comes back, the ids agree between queryAllDevices and queryByDeviceId, and each stored set of alarm settings keeps its own camera.